The gallery screen is out of step with the rest of the UI code. Its fragment still builds on an older gallery-specific view binding, with its own field names, and on an older delegate helper. It shares its article link through a helper whose name, `s0.x`, says nothing about what it does. It also hands gallery results to an observer that the rest of the code no longer matches. The fragment should use the shared layout binding and its view names, resolve the share link through the article-URL helper, and feed the current gallery observer. Paging, the page counter, the tap-to-toggle chrome, retry, error and progress should all keep working as before.

Today `GalleryFragment` takes its views from `FGalleryBinding` through `createViewBindingDelegate`. It reaches them as `galleryViewPager`, `tvImageNumber`, `clGalleryInfo`, `errorView.btnRetry`, `errorView.root` and `progress`. It observes `galleryViewModel.gallery` with `GalleryObserver`. The share menu builds its link with `s0.x(activity!!, this)`, and that name is unclear. The surrounding code has moved on. The pager adapter now inflates a shared `ImageTextBinding`. `GalleryDetailsObserver2` calls `fragment.showError`/`showProgress` and writes to `viewBinding.subtitleView`, `titleView` and `container`. The fragment has to match those names or the gallery screen falls apart.

The root cause is that the fragment's binding type and field names no longer match the layout binding the rest of the gallery code expects. I move `viewBinding` to `MainScreenBinding::bind` through the `viewBinding` delegate in the project utils and rename every access. The pager becomes `viewPager`, the counter `footerView`, and the info panel `container`. The error view becomes `errorState` with its `button`, and the spinner becomes `progressBar`. I could instead add aliases or keep a second binding in the fragment. That would leave two names for each view and keep the observer out of sync, so a straight rename is cleaner. For sharing, I call `resolveArticleUrl(activity!!, this)` in place of `s0.x`, so the intent says what it is doing. The rest of the `ACTION_SEND` path stays untouched.

The observer becomes `GalleryDetailsObserver2(this)`. It still goes through `viewLifecycleOwner`, so updates stop when the view is destroyed. That observer reads the fragment's adapter when images arrive. I therefore drop `private` from `imagesAdapter` and `initialPosition` so it can reach them. Its `onChanged` now takes a non-null `Resource`, which matches the lifecycle `Observer` signature it implements.

The behaviour has to survive the rename exactly. `onSaveInstanceState` still stores `viewPager.currentItem` under `ITEM_POSITION_EXTRA`, and `onCreate` reads it back as `initialPosition`. `showPageCounter` still shows a 1-based "N z M" text from the current item and `imagesAdapter.count`. It also still clears pending `HIDE_MESSAGE`s before scheduling a new one after 3000 ms. `handleMessage` still hides only the counter. The image tap still keys the toggle off `toolbar.isVisible`, and `container`, `footerView` and the toolbar follow it together. The retry button keeps `PlayerControlsClickListener(this, 2)`.

One thing to keep in mind is that `container` is the same view the observer makes visible when a lead or title exists. The toggle and the observer now share it, whereas before the toggle used `clGalleryInfo` and the observer `captionContainer`. Other files still need a look. These include the layout that `MainScreenBinding` binds and whatever defines `resolveArticleUrl`. They also include any remaining reference to `GalleryObserver` or `FGalleryBinding`. The adapter's listener and its `destroyItem` signature are being adjusted alongside, so the `imageListener` wiring should be checked against them.

A test should pin down several things. After a configuration change, the pager reopens on the saved page. The counter reads "1 z N" on the first page, and it hides after the delay while the toolbar stays. A tap flips the toolbar, the info container and the counter together. The retry button is wired. Loading, success and error states drive `progressBar` and `errorState.root` as the observer intends. The share intent should carry the URL from the article-URL helper for the gallery's `webUrl`.